Rotating the device or restoring the process while one of our filter or detail bottom sheets is open crashes the app. The system can't re-create these sheets, because they take their data and callbacks only through their constructors. After re-creation, a sheet should just close quietly instead of crashing or showing stale content.

FilterSheetFragment has only constructors that take a mode, filter arguments and a callback. When the system re-creates a shown sheet, it needs a no-argument constructor, so instantiation fails. Even if it succeeded, the original data and callback are gone, and nothing sensible can be shown. The same applies to the other sheets that take data and handlers through their constructors.

I add a no-argument constructor that sets mode 0 with placeholder CustomerFilterArguments, a Unit slot and a default filter. That is enough to get through the existing onCreate, where the theme is picked by mode and setStyle runs. Right after setStyle, if savedInstanceState is non-null, I call dismiss(). I chose not to move everything into arguments bundles, because the callbacks can't be serialised. For the other sheets, Kotlin default parameters give them a no-argument constructor. Their handler types become plain function types with no-op defaults, so the usages of those types probably need a check.

A test should rotate while each sheet is open and confirm there is no crash and the sheet is gone afterwards. A fresh show, with no saved state, should still appear as before.